When an upgrade's name is edited in the edit-object dialog, the field shows the name encoded with Labels.encode, but applying saves the raw edited text. Encoded names therefore get stored in their encoded form, so names change just by being opened and applied. Applying should store the name in the same form the field was filled from.

The dialog fills the name field with Labels.encode of the upgrade's stored name, or an empty string if the name is null. In EditObjectApplyAction, the name is checked against the 24-character limit and then passed straight to target.getUpgrade().setName. Because nothing reverses the encoding, any name that Labels.encode changes is stored in its encoded form, so an unchanged name gets corrupted on apply. The fix is to turn the text back with Labels.label before storing it. That is the counterpart of the Labels.encode the dialog already depends on, so I won't write a separate decoder.

A null name has to stay null, so I only call Labels.label when the name is non-null. The length check still runs on the edited text, before the conversion. I also need to update the dialog comment that describes the old, non-decoding behaviour. A test should check that applying an untouched field stores a name equal to the original, including a name that encoding changes, and that a null name is still stored as null.